Platform event codes are passed and compared as bare integers (1, 3, 5, 6, 7) in several places in the SDK. That makes it hard to tell which event a branch handles, and easy to get one wrong. The code should name each event instead, with no change in behaviour.

Right now `SdkCommonUtils.onEvent` switches on `requestType` with literal cases. Case 1 runs the force-update check when `SdkCore.isSupportForceUpdate()` is true and then deliberately falls through into cases 3 and 5, which request ratio info and do the game-type handling. Elsewhere the dispatcher checks `eventCode == 6` to report the order id, and the two base SDK activities dispatch 7 once the ref count drops to zero. Nothing ties these numbers to their meaning except a reader's memory.

I'll refer to the constants in the shared `IEventCode` interface for these codes: enter-game success, account changed, register success, recharge success and go-back-to-game. Each one has to equal the literal it replaces, so that existing callers passing ints see no difference. That is worth confirming against the definitions. The switch cases need compile-time constants, which interface fields are. The fall-through from the enter-game case has to stay in place, including its comment. I'm not adding a test because behaviour is unchanged; a build that compiles is the main check.